The KycStatus serializer does not work as written. Its `$serializer` is declared as an inner class, so it cannot exist without a KycStatus instance. Its deserialize and serialize also open the structure through the unclear `decoder.a`/`encoder.a` calls, unlike what the Decoder/Encoder APIs expose. Serialization of KYC status must build and round-trip like the other models.

Today `$serializer` in KycStatus is a non-static nested class. Yet it declares a static `INSTANCE`, `$stable` and `descriptor`, and it must be reachable without an enclosing KycStatus. Making it a static nested class fixes that. In `deserialize` and `serialize`, the composite is obtained through `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. These are opaque single-letter calls, where the intended operation is beginning a structure. I switch both to `beginStructure` and wrap the result with `J6.a_2.of(...)` and `O2_2.of(...)`. That way the local composite keeps its existing types and the rest of the body is untouched. The element reads, the `composite.F` checks and the default comparisons for ints, `u_2.S` levels, a new KycStages and null strings stay as they are.

The same replacement goes through the other serializers, such as WheelAward, TicketPage, WalletCard and BookAddress. Whether other `$serializer` classes also lack `static` still needs a look. A test should round-trip a KycStatus with default and non-default fields, and confirm that omitted fields decode to their defaults.